After the screen is re-created (for example on rotation), the orders page and the my-vouchers page fetch their tabs again. About a second later the reply rebuilds the tabs and throws away whatever tab the user has just picked, so the page jumps back on its own. The tab the user chooses on a re-created page should stay chosen, and no second tab request should go out when the tabs are already known. The order test should cover this case.

In OrderHomeFragment and MyVoucherHomeFragment, initData calls viewModel.requestTabData() whenever mTitles is empty. That field outlives a view rebuild, but not an activity re-creation: the fragment is new, so mTitles starts empty and a fresh request goes out. The view model is probably kept across the re-creation, and its tabLiveData still holds the last tab list. The new observer receives that value at once and builds the pager. Then the duplicate reply arrives and builds it again, which resets the selected tab.

The fix is to skip the request when the view model already holds a value, meaning request only when mTitles is empty and tabLiveData.value is null. I prefer this over keeping the request and saving and restoring the pager position around the rebuild. The cached LiveData value already feeds the observer, so the extra request does nothing useful, and dropping it removes the race instead of covering it up. A first launch still requests, because the value is null then. Both fragments share the same pattern, so both get the same guard, and the comments should say why the view model matters.

The test re-creates the activity and clicks the llNotUseVoucherIndicator tab. It advances the main looper by one second so any late reply would land, then asserts that viewPager.currentItem is still 0. After that it moves on to the third page as before. In loadMore, I also scroll back to position 0 after the next page loads. Otherwise the list is left at the end, and later checks that read the first child row would probably hit the wrong row.